The media player activity handles the repeat-range result from the seek bar by matching bare integers (-2, -1, 1001, 1002, 1003). It also sends the latest-play data to the play-data service under a hard-coded bundle key and a hard-coded message `what` of 1. These literals are fragile and hard to read. Each side could silently drift from the component that defines the values. The handling should refer to values owned by those components, and behaviour should stay exactly as it is.

In the repeat handler, the switch on mSeekBar.setRepeatRange(repeat) matches -2, -1, 1001, 1002 and 1003. A comment above it explains what each number means: invalid, too short, reset, start set, end set. Only that comment ties these numbers to what RangeSeekBar returns. In the latest-play block, I build a Bundle keyed by "data_latest_play" and obtain a Message with what = 1 before sending it through playDataSendService. The receiving service probably checks the same literals, so the key and code live in two places. I'd rather name them once, on the component that owns them. So the repeat results become constants on RangeSeekBar (REPEAT_INVALID, REPEAT_TOO_SHORT, REPEAT_RESET, REPEAT_START, REPEAT_END). The message key and code become DATA_LATEST_PLAY and MSG_PLAY_DATA on PlayDataSendService. A local enum or private constants in this activity would not stop the two sides from drifting apart.

Those constants have to exist with exactly the current values: -2, -1, 1001, 1002, 1003, "data_latest_play" and 1. They must also be compile-time constants, or the switch labels won't compile. I still need to check that RangeSeekBar and the service use those constants internally too. The switch bodies stay as they are, and so does the -1 sentinel for mRepeatStart and mRepeatEnd, which is separate from the result codes. A test should confirm that each setRepeatRange outcome triggers the same branch as before. It should also confirm that the service still receives the play data under the same key and what value.